The reducers and mappers check their non-null parameters through an unclearly named helper, pj1.k_2, using methods h, e and n. Readers can't tell what these calls do. The checks should use Kotlin's standard intrinsics so the intent is obvious, and the same behaviour should apply everywhere.

In ScreenStateReducer, the default branch casts its argument to FormState and passes it to pj1.k_2.h with the label "screenState". Only then does it return a copy with the feedback field set to LOADING. The same h call guards parameters in DataReducer, ClickTargetMapper, PlacementFunction, ContentStateReducer and QuincyLambda. In CallbackHandler, k_2.e is used for a plain null check and k_2.n for unset lateinit-style properties. The names say nothing, so every call site needs a lookup to follow. I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h, checkNotNull for e, and throwUninitializedPropertyAccessException for n. I'm not renaming the wrapper, because then the project would still keep its own copy of what the standard library already provides.

In this file the work is one import plus the swapped call. The parameter label stays "screenState" so any failure message still names the same argument. The copy$default call with mask 7 stays as it is. Files that import k_2 directly also lose that import. Whether pj1.k_2 can then be deleted still needs a check for other callers. A test should pass null to the reducer's default variant and expect a failure naming "screenState". A non-null form should come back as a copy with FeedbackFormData.LOADING.